The concept list item no longer matches the reworked concept-label and cell click-listener APIs that the other list view holders are moving to. It should show the right title and drag-handle state and route clicks the same way those holders do, so the list builds and behaves consistently.

Right now the holder sets the concept title from the raw coded text for a `TextConcept`, and from `label.titleRes` for every other concept. It shows or hides `concept_draggable` from `label.isDraggable`, and on each bind it attaches a fresh `ConceptClickListener(cell)`. The label model and the listener classes are changing around it. The template-size, batch-mode and color-picker holders already attach the shared `CellClickListener` variants. So this holder has to read the label's string resource as `labelRes`, take the drag-handle visibility from `isAutoPickable()`, and attach `CellClickListenerD(cell)`.

The drag-handle mapping is the part that needs care. I'm treating "auto-pickable" as what now decides whether the handle appears, but I still need to confirm that it covers the same labels that `isDraggable` used to. I'll keep the `TextConcept` branch as it is and keep setting the listener on every bind, so a click always carries the cell that is currently bound. A test should pin down three things. The title text for text and non-text concepts. The handle being VISIBLE or GONE for each kind of label. A click after a rebind delivering the new cell.